The activities pass bare numbers to presenter calls. Each call takes a server call type (30003, 30004, 30002, 80102, 10401, 30401, 203, 102) and a request code that comes back to getDataSuccess (10, 20, 21, 22, 30, 40, 50, 2, 5). The same numbers then reappear in the switch or if checks that route responses. Nothing ties the sender to the receiver except a comment, and some codes such as 10 are reused across screens. The wanted outcome is that every call type and request code is named once in a shared place, and that both the sending side and the checking side refer to it. This makes mismatches harder to introduce and the routing easier to read.

In AllOrderActivity, getAllOrder is called with 30003. The initial load passes 21 and load-more passes 22. Filtering calls selectedOrder with 30004 and 20. getDataSuccess then switches on 20 and 21, which both call getSelectOrderDatas, and on 22, which calls loadMoreDatas. Comments are the only thing that explain why those numbers line up. Other activities follow the same pattern. OrderDetailsActivity and OrderFinishDetailActivity both send 30002 with tag 10. AccountRecordActivity sends 80102/30, PassWordSettingActivity sends 10401/40, PriceAssistHelpActivity sends 30401/50, and SplashActivity sends 203/2 for the version check and 102/5 for re-login. If a number is changed on one side only, the response is silently dropped.

I'll put these values in the existing model.http Config class, next to UserConfig. I'll give each request a *_CALL and a *_CODE name, for example ALL_COMPLATE_ORDER_CALL, REQUEST_ALL_ORDER_CODE, SELECTE_LOAD_MORE_CODE and GET_AN_ORDER_CODE. The alternative is per-activity private constants. That would keep the duplication, because the same 30002/10 pair shows up on two screens. Using an enum would force changes to the presenter and callback signatures, which take ints. The constants have to be compile-time static final ints so they can still appear as switch case labels in AllOrderActivity and SplashActivity. The values must stay exactly the same: the server interprets the call types, and the codes have to keep matching between send and receive. SplashActivity's re-login uses LOGIN_CALL, which is probably shared with the regular login screen, so I need to check that its value is still 102.

Every activity that imports Config needs its literals replaced on both sides together. Some stale comments still quote the raw numbers, such as "tag 10" and "must stay 10". They remain true as long as the values are unchanged, but I should look at them again. This is a pure refactor, so a test should check that each Config constant equals its former literal. It should also check that AllOrderActivity still sends filter and initial-load replies to getSelectOrderDatas and load-more replies to loadMoreDatas.